PdfPasswordStore keeps its cached passwords in a raw Map and builds its lookup keys in a raw List, so every read needs an unchecked cast and the compiler gives no type checking. The cache should be typed as strings to strings, as other settings and zone code across the project is being made, without changing lookup behaviour.

Right now `passwords` is a raw synchronized HashMap. In `findPassword`, `keys` is a raw ArrayList. The method then casts `keys` to List<String> to loop over it, casts each `passwords.get(key)` result to String, and casts `keys.get(0)` when it caches a decrypted value under the book id key. These casts only exist because of the raw types. Nothing stops a non-String from getting into the map, and the casts produce unchecked warnings. I'll declare the field as Map<String, String> wrapped around a HashMap<>. The local becomes List<String> with the diamond. With those types, all three casts can go.

Behaviour should stay exactly the same. Keys are still the "book://" id followed by the paths of file-scheme URIs, in that order, and the first key found wins. A decrypted password is still stored under `keys.get(0)`. Since `keys.get(0)` is always the "book://" + id entry added first, that stays valid. Other code that puts into `passwords` probably already passes strings, but I should check that it compiles against the typed map. A test should check that a lookup by file path caches the password under the book id, so the next lookup hits on the first key.